When the main live screen closes, it keeps itself and the rows in its feed subscribed to the app-wide event bus. It also leaves itself observing the app's process lifecycle. Every closed screen therefore stays reachable and keeps reacting to player events after it is gone, which leaks memory and can run stale UI code. Closing the screen should release these registrations. The rail rows should do the same, and rows that come back should show the current state.

Today MainActivity's onDestroy only unregisters the streaming receiver. It never unregisters itself from EventBus and never removes itself as an observer of ProcessLifecycleOwner's lifecycle, so both hold on to a dead activity. RailAdapter's RailViewHolder calls EventBus.register in its constructor and never unregisters. Every holder ever created therefore stays subscribed, along with the view tree it holds, well past the screen's destruction.

For the activity, the fix is to unregister from EventBus and call removeObserver in onDestroy, next to the receiver cleanup. For the holders there is no natural destroy callback, and unregistering in onViewRecycled would miss rows that are still bound when the screen closes. So I want to tie the subscription to the row's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. A row that reattaches has missed events in the meantime. On attach it should therefore refresh its play/pause and queue controls through showPlayOrPause and showAddOrRemoveFromQueue after listening again. While in the binding code, I'll also clear the time text when publishingDate is null, so a recycled row doesn't keep the previous item's date.

The test should build MainActivity at a phone height (h800dp) so the feed actually attaches a rail row. It should check that the row is registered with EventBus and record the lifecycle registry's observer count. Then it destroys the activity and asserts three things: the activity is no longer on the bus, the observer count has dropped by exactly one, and the rail holder is no longer registered either.